Error and success flags on MsgErrorForm are built in each controller and service by parsing the strings "1" and "0" with getBigDecimal. The meaning of these values is scattered and easy to get wrong. The OK and error flag values should be defined in one shared place so every caller uses the same value.

In the ENDR400Controller, the out-of-session branch calls errorForm.setErrorFlag(getBigDecimal("1")). The same literal appears across ENDR001, ENDR002, ENDR100, ENDR300 and the ENDR300, ENDR400 and ENDR500 services. The "0" success value is set the same way in the service inserts. Each call parses a string into a new BigDecimal, and the meaning of "1" is stated only in scattered comments. I want two named values, errorFlagOK and errorFlagER, held in TextContent in the util package. Every site then reads the same value without having to know the digits. getBigDecimal probably stays in use elsewhere, so I leave it alone.

The values have to stay numerically 0 and 1, because clients compare them. If TextContent holds BigDecimal instances, they must never be changed in place. BigDecimal is immutable, so shared constants are fine. Every controller and service that sets the flag needs the import and the swap, including files I am not editing here. A test should check that errorFlagER equals BigDecimal "1" and errorFlagOK equals "0". It should also check that the out-of-session path still returns flag 1 with "out of session".